Many Robolectric tests repeat the same two-step setup. Each one starts the stub server, from the default seed file or from a custom seed, and then points the platform URL preference at it. This is duplicated across a lot of test classes, and it is easy to forget the second step or let copies drift apart. The tests should instead share one reusable way to get a running stub server that the app is already wired to.

Right now HomeCommunityPresenterTest's setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")). It then writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. One test later builds a custom seed in a temp file and repeats the same pair with that path. The same two lines appear in IbanValidationRequesterTest, AccessActivityTest, RetrofitFactoryTest, SupportAccessServiceTest, CmaAccessActivityTest, PlatformInterceptorsTest, ClubMembersApiTest and CmaCustomRegistrationActivityTest. I want a single helper in the app test package, TestLogin.startServer(). It starts the server on the default seed, sets the platform URL, and returns the StubServer so the existing @After teardown keeps working. An overload takes a seed Path for the custom-seed case.

I deliberately leave the per-test preferences (profile.userid, primary_club.id, email, authtype, password) and the BaseCallFactory.client credentials interceptor in each test. Those values differ between tests, and the helper should only own the server and URL wiring. In this file the PlatformUrl import can go, and TestLogin comes in. App stays because the other preference writes still use it. Elsewhere I drop now-unused Paths, App and PlatformUrl imports where nothing else needs them. The custom-seed test reassigns server after setUp already started one, so I should check that teardown still closes both. The existing assertions should pass unchanged, which shows the helper wires the URL the same way the old code did.